The weather forecast service that the wallpaper and weather module (FormatStep 28) registers is a standalone empty object, separate from the theme store. It should be the same theme store instance the module binds as its ThemeLoader, so there is one shared store.

Slot's factory switch creates a fresh ForecastService for case 16 today. ForecastService is an empty final class that nothing calls, so the DI graph holds an extra object that has no link to the theme store. I want case 16 to return the same thing as case 23, which is injector.get(ThemeProvider.class). The simplest form is to let case 16 fall through into case 23 and not duplicate the lookup. For that cast to hold, ForecastService becomes an interface and ThemeStore implements it. ThemeStore also becomes open, probably so tests or subclasses can extend it.

One edge case is that whatever ThemeProvider resolves to must actually be a ThemeStore. Otherwise a consumer typed as ForecastService would fail. The WallpaperLoader case already casts that lookup to ThemeStore, which suggests it is. Any other place that constructs ForecastService directly needs a look, because it can no longer be instantiated. A test should check that slot 16 and slot 23 give back the same instance.